Every screen that handles API callbacks compares the result code against a bare 200 literal. The success code should have one shared, named definition that all callers use. That way the meaning is clear, and if the API's success code ever changes there is one place to update.

DetailsActivity has two callbacks that check `backCode == 200`. One loads the goods details; the other is the addCollection toggle, where the local collected flag only flips on success. The same literal shows up across many activities, including Login, Evaluate, Balance, BillDetails, Discount, Distribution, Invoice, Integral and AddCoupon, and it is sometimes written as a `!=` check, as in MainTabActivity's version check. Nothing ties these numbers to one definition, so a change to the server's success code would mean hunting down every instance.

I'll compare against a constant in the shared Constants class. Most of these activities probably already import that class, since they use Constants.uid and Constants.pictureList. A few that don't yet, such as AddCoupon, Balance, BillDetails, Discount, Distribution, Integral and Invoice, need the import. Behavior has to stay identical, so the constant must equal 200. A simple test should check that a 200 reply still takes each success path and that any other code still falls through to the error handling.